The legacy "Audio_Data" tracking event sent from the audio effect screen carries a malformed JSON string. The music_id, music_name and music_scene values are never closed with a quote, so anything parsing the payload fails or misreads the fields. The payload should be well-formed JSON.

In AudioEffectFragment the legacy event payload is concatenated by hand. After each of viewModel.getItemId(), viewModel.getItemName() and the literal "effect", the next piece begins with a comma and never closes the string value. The result looks like {"music_id":"123,"music_name":"foo,"music_scene":"effect,"is_pro_music":true}, which is invalid JSON. The fix is to add the missing closing quote after each of the three string values, so music_id, music_name and music_scene become proper quoted strings and is_pro_music stays unquoted as a boolean.

I could switch the legacy event to the JSONObject that is built just below. The comment says the legacy string is built by hand with unescaped values, apart from the JSON event, so I only repair the quoting and leave that design alone. Because values stay unescaped, a name containing a quote or backslash still breaks the payload; this fix does not address that. A test should check that the string parses as JSON for ordinary ids and names and holds the four expected keys.